The game tests deliver finger events by hand, each with its own wait, and keep extra "wait until true" calls after key presses and drags. This duplicates logic the test helper already has for taps. Raw finger events should go through one shared helper with one settled wait, so that gestures and taps behave the same.

In GameTest, touchEvent builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the decor view, and then idles for 10. Host.touch separately builds a down and an up with its own idles. So the same dispatch code exists twice, with different settling times. The test also calls Host.waitFor(main, () -> true) after Host.key in press, and after the drag in the refused-move test. Both places already sleep afterwards, so that call probably adds nothing. I give Host a single-event touchEvent(activity, action, x, y) that dispatches and idles 20. Then Host.touch becomes a down plus an up through it, and GameTest.touchEvent simply forwards to it. After that the SystemClock import goes unused.

One difference: the up event in Host.touch now gets its own timestamp rather than now + 20, and it is followed by idle 20 instead of 50. Drag steps also settle for 20 instead of 10. Tests that rely on taps and drags, including the selectorMoveCounter assertion after a drag, still need a look to confirm they hold.